The tab transfers button and its sibling components (the bell button, the vaults button, the OS icons) call Compose runtime and Kotlin helpers through short, meaningless names, such as one-letter methods on ComposerKt, an unnamed accessor on RippleKt, and opaque types and imports. Nobody can tell from reading the code which call starts a trace, ends one, provides the ripple configuration or updates the restart flags, so reviewing or changing these composables is guesswork. The goal is to have the code use the descriptive library names throughout, with rendering, ripple, sizing and recomposition behaving exactly as they do today.

Right now TabTransfersButton wraps its body in ComposerKt.R() checks that call ComposerKt.b0(...) on entry and ComposerKt.a0() on exit. It does this once at the outer level and once inside the inner composable lambda keyed 1115450746. It provides the ripple configuration through RippleKt.c().d(rippleConfiguration). It builds the content lambda with ComposableLambdaKt.d. It sizes the surface as SizeKt.i(SizeKt.u(companion, Dp.k(30)), Dp.k(30)) with a RoundedCornerShapeKt.c(Dp.k(10)) shape. The restart path calls RecomposeScopeImplKt.a(i | 1). All of this works, but the names say nothing about what they do. The neighbouring files have the same problem: c2.q1_2 stands for Color, ru.a_2 for Function0, su.t_2.f for the null check, and so on.

The need is readability, not a behaviour fix. I am swapping each opaque name for the real one: isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, getLocalRippleConfiguration on RippleKt, rememberComposableLambda for the content lambda, and updateChangedFlags for the restart flags. Every call site keeps the same arguments: the trace keys -464619334 and 1115450746, the content key -1866530683, and the i | 1 mask that forces the restarted call to recheck its arguments. That way the semantics the comments describe stay intact. A looser cleanup that also restructures the composable is tempting, but keeping each call in place makes the rename easy to check line by line against the current behaviour.

The Dp.k(...) wrapper needs care. I want to pass 30 and 10 directly, which is only equivalent if Dp.k simply returns its float argument unchanged. I need to confirm that before dropping it, because otherwise the 30 dp square and the 10 dp corner radius would shift. Some calls keep their short names for now: CompositionLocalKt.c, the outer ComposableLambdaKt.d wrapping the provider content, SizeKt.i and SizeKt.u, RoundedCornerShapeKt.c, ProvidedValue.i, and the composer methods W, M and Q. They still need a look later. I should not rename them partially in a way that mixes two meanings of the same name.

Beyond this file, TabBellButton, TabVaultsButton and OsIcons need the same treatment. Their imports move to androidx.compose and kotlin types such as RippleConfiguration, SurfaceKt, RoundedCornerShape, Function2, Intrinsics, Color, Function0 and Unit. Their signatures and trace calls switch to the same ComposerKt names. All of these must resolve against one consistent set of runtime declarations. Other files referencing these helpers probably need the same update, or the build will break.

A test should pin down that nothing observable changed:
- the button still renders as a 30 by 30 surface with 10 corner rounding;
- the ripple uses the tint colour and the given alpha, and only this subtree sees the provided configuration;
- trace start and end calls stay balanced at both levels;
- a recomposition triggered through the restart scope replays the resolved default colour and the same flags;
- clicks still reach onClick through the remembered wrapper.